The audio cache service accepts a SET_ITEM action but does nothing with it. So other components cannot update a cached URI's status, download progress or merged flag through the service. The result is that item state shown to the app goes stale during and after downloads.

Right now the SET_ITEM branch in onStartCommand's action dispatch is empty. An intent carrying FROM_URI, STATUS, PROGRESS or MERGED is silently dropped. The service already implements CacheListener, whose methods are setItemProgress, setItemStatusWithProgress, setItemStatus and setItemMerged. The natural fix is to route the extras to those methods rather than to touch the cache map directly, so that whatever notification those methods do still happens.

I only act when FROM_URI is non-empty. If PROGRESS is present, I combine it with STATUS when STATUS is given, and otherwise update progress alone. If only STATUS is present, I set the status. MERGED is handled on its own, checked with hasExtra, so that false can be sent on purpose. STATUS goes through CacheItem.Status.valueOf, so an unknown name will throw. Senders should probably pass enum names. A test should check each combination of extras and confirm that an empty or missing URI does nothing.